Folders in the all-apps drawer cannot be taken away. Once apps go into a folder, they stay hidden from the drawer's main list. Users want a long-press on a folder in edit mode to remove it, so its apps show in the drawer again.

Right now a folder icon in AppsCustomizePagedView only has a click listener, which opens the folder. Its contents go into inFolders, and that is probably what keeps those apps out of the flat list. So nothing lets the user undo a folder from the drawer. I'll add a long-click listener. Outside edit mode it just calls setEditMode(true), so the first long-press only enters edit mode. In edit mode it fades the icon out over 200 ms and hands off to the existing Folder$10 listener (the name is unclear) with the folder and launcher. That listener probably does the actual removal after the fade. I'm reusing it rather than removing the folder right away, which keeps the removal tied to the animation.

The test should pin down that two steps are needed. After the rename, "Zoo" is the second child in reading order on the first page. I long-click it twice, idle the main looper 300 ms so the 200 ms fade finishes, and then assert the full label list. That list should hold only "Folder" followed by the freed apps in alphabetical order.